The player-state handling in the video controls view and the other ad and player classes switches on bare integers such as -1, 2 and 5. Readers have to memorise what each number means, and the meanings can drift between files. The state checks should name the states they mean.

Right now DefaultVideoControlsView's onPlayerStateChanged switches on raw codes. It shows the play icon for -1, 1, 3 and 5, and shows the pause icon for 2 and 4. On 5 it also clears timeText. The comment above the switch only repeats those numbers. The same magic numbers appear in CommonVideoView, VastVideoPanelView, BannerVideoAdView and BaseAdManager, so each of those files needs the same treatment. BaseAdManager also uses bare media types 0, 1 and 2.

The fix is to give the states names on MediaObserver and use them everywhere. That covers STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_START, STATE_PAUSE, STATE_RESUME, STATE_COMPLETED, STATE_ERROR and STATE_RELEASED. The media types get TYPE_NONE, TYPE_IMAGE and TYPE_VIDEO on MediaAdView. Classes that implement MediaObserver can refer to the state names unqualified, and the others qualify them. I'm naming shared constants rather than adding an enum, because onPlayerStateChanged(int) and getPlayerState already pass ints across many classes. Each constant must keep its old integer value so that nothing changes at runtime. That includes the sentinel 100 for released and 6 for error, which BaseAdManager checks. A test should confirm that each control icon and tracking event still fires for the same state as before.